Fields that take a number, a code or account, a price or a rate still bring up the phone's system keyboard. The app has its own soft keyboard with pads for stock codes, prices and passwords, and those fields should use it whenever they are focused or tapped again. Plain text fields should keep the system keyboard. Password fields are also broken today: they can show their characters in clear text. That happens when the field is set up, and again when the user switches between letters, symbols and digits. A password must stay masked throughout.

Right now `OpenTdxKeyBoard` is a placeholder that always returns false, so every field falls back to the system keyboard with the input type chosen by `ApplyInputType`. `GetKeyBoardType` returns the adjust edit's `mKeyBoardType` when one is set. Otherwise it returns the raw `mTdxType`. That number is a field kind (1 digits, 3 decimal, 4 code or account, 5 rate), not a layout the keyboard view understands, so the value is not yet usable.

I'll make `GetKeyBoardType` translate the kind into a keyboard layout:
- digits and code/account take the stock code pad (1), or the number-and-letters pad (10) when the field is a password;
- decimal and rate take the price pad (4);
- everything else returns -1, meaning "use the system keyboard".

An explicit `mKeyBoardType` from the adjust edit still wins. Moving plain text from 0 to -1 matters because 0 can no longer double as "no app keyboard". I'll check every caller of `GetKeyBoardType` in the project, since the old comment spoke of "> 0".

`OpenTdxKeyBoard` then becomes real. It gets the keyboard from `tdxAppFuncs.getInstance().GetTdxKeyBoard()` and gives up, returning false, if the field has no layout or no keyboard exists. That way a screen without the app keyboard still gets the system one. When it does take the field, it calls `setShowSoftInputOnFocus(false)` so the system keyboard stays down, sets the layout with `SetGuyKeyType`, and calls `ShowKeyBoard`. It anchors to the owner's view when there is one, otherwise to the field itself.

Opening only on focus isn't enough. If the user hides the pad while the field keeps focus, tapping the field does nothing. So I'll add a click listener that reopens it, skipped for read-only fields (`mbReadOnly`). I still need to confirm where the focus path calls `OpenTdxKeyBoard` today, so that focus and tap both reach it. I also need to check that `setShowSoftInputOnFocus` is available on the project's minimum SDK.

The password bugs have two causes.

First, in `ApplyInputType` the password transformation is set and then `setSingleLine(true)` is called. `setSingleLine` installs its own transformation, which replaces the mask. I'll swap the order and leave a comment so nobody swaps it back.

Second, the key-mode handler resets the input type to plain text on `KEY_ABC` and `KEY_SYMBOL`, and re-applies it on `KEY_123`. For a password, each reset drops the mask and moves the cursor. A password field should simply keep the input type it already has through those switches. Since the app pad supplies the characters, the system input type doesn't need to follow the mode. I'll leave `KEY_SYSINPUT` alone.

Tests should pin down:
- the layout mapping for each `mTdxType`, with and without password, and the override by `mKeyBoardType`;
- that a password field's transformation method is still the password one after `ApplyInputType` and after each key-mode switch;
- that `OpenTdxKeyBoard` returns false for a text field or when no keyboard exists, and true, with the system keyboard suppressed, for a keyboard kind;
- that tapping a read-only field opens nothing.